The normal login bonus stamp view still depends on helpers from the old `colors` and `views` packages: `ColorUtil`, the `layoutInflater` extension and `setVisible`. Those packages are being retired in favour of the app's own utility modules. The stamp view needs to work without them while behaving exactly as before. The stamp layout should still inflate into the view, and the receive badge and the day number should still swap on the current day.

Right now `NormalLoginBonusStampView` imports `ColorUtil` from `colors`. It inflates its stamp layout in `inflateStampLayout` through the `layoutInflater` extension from `views`, attaching to itself. In the bind step it calls `setVisible` on the receive badge animation view and the login day group, passing `bonus.isToday` and its negation. Those helper packages are going away, so each use has to point somewhere that stays.

For inflation I'll call `LayoutInflater.from(context)` directly, since that's the platform call the extension most likely wraps and it needs no helper at all. `ColorUtil` moves to `app.util2`. The visibility toggle becomes `setVisibleState` from `app.ui.dimen`. I still need to confirm that it maps false to the same hidden state the old `setVisible` used (GONE versus INVISIBLE). Otherwise the day number or badge could leave or take up different space in the stamp. I also need to check that the `ColorUtil` in `app.util2` has the same methods and signatures this file calls.

The inflate keeps attachToRoot set to true, so the lazy `findViewById` lookups still resolve, and `clipChildren = false` stays. A useful test binds a today bonus and a non-today bonus. It should assert the badge and day group visibilities and check that the day number text matches `bonus.day`. Other files that import these old packages probably need the same treatment.